The static field on AccountFragment that holds the offer database is called `referralDb`, yet it stores downloaded offers rather than referrals. The name misleads anyone reading AccountFragment, AppController, SyncManager or the tests. It should have a name that says it holds offers.

AccountFragment holds a public static OfferDatabaseHelper named `referralDb`. AppController creates it in onCreate. SyncManager uses it to check for stored offers by id and image, to insert offers, and to update them. AccountFragment reads every offer from it to build its list, and DrawerJobsTest inserts offers through it. Nothing about referrals goes through this field; the referral points come from preferences. The name is simply wrong. I'll rename it to `offerDatabase`, which matches the helper's type and what it stores. I'm only changing the name. Moving the field out of the fragment could be argued for, since the comments say SyncManager uses it whichever screen fetched the offers, but that is a bigger refactor than this task.

The field is public and static, so every reference has to move together. That means AppController's assignment, SyncManager's four lookups and calls, AccountFragment's getAllOffers, and the DrawerJobsTest helper. I'll still search the project for any leftover `referralDb` uses. A compile is the main check. The existing DrawerJobsTest should still pass, which confirms offers stored through the renamed field are read back the same way.